FlaggedValues is registered as an accessibility action that expands or collapses the bottom sheet. Today it implements a local command interface and calls an unclear method on BottomSheetBehavior. It should work as a real AndroidX accessibility command and set the sheet's state by its public name.

Right now FlaggedValues implements a project-local ViewCommand whose perform takes only a View. It casts payload to BottomSheetBehavior and calls z(mask), a method whose meaning is unclear. The class doc says perform needs the BottomSheetBehavior form, so mask carries the state to apply. That means z(mask) is probably a state setter. The public BottomSheetBehavior.setState(int) says that plainly. Implementing androidx.core.view.accessibility.AccessibilityViewCommand lets the framework's accessibility action machinery take this object directly, with no adapter around the local interface. I import FontInfo next to it as well.

The signature has to change to perform(View, AccessibilityViewCommand.CommandArguments). The arguments can be ignored because mask already holds the target state. The method still returns true. Callers that used the old one-argument perform or ViewCommand need a look, and the local interface may become unused. A Robolectric test should pin down that invoking the command sets the behavior's state to mask.